The revive-soldier request reports its outcome through callbacks named `onShown` and `onHide`, which suggest UI visibility and say nothing about what happened. Anyone reading a listener cannot tell which call means the revive succeeded and which means it failed. The callbacks should be renamed to describe the revive result.

In ReviveSoldierRequest, a successful response is parsed, and if it has a city, `currentCity` is reloaded. Then `listener.onShown()` is called. A JSONException calls `listener.onHide()`, and `onFailure` calls `onHide()` as well. The ShowHideListener interface itself only says these are hide and shown hooks with no ordering. So the names describe visibility, not the request's result. That is misleading: TargetInfoListSecondItem treats `onShown` as success, restoring the attack button and branching on HealSoldier, and treats `onHide` as failure. I'm renaming the two methods in place rather than adding a separate result callback, because every caller already uses them strictly as success and failure.

The renames are `onSoldiersRevived` and `onSoldierReviveFailed`. Every implementer has to follow, including EventOverviewView's empty stubs and TargetInfoListSecondItem, and the interface doc comment should say when each one fires. The behaviour stays the same. An UnsupportedEncodingException still reaches neither callback, which is probably worth a look separately. A test should check that a good response fires `onSoldiersRevived`, and that bad JSON or a server failure fires `onSoldierReviveFailed`.